The Contact class exposes the same phone number through two getters, getNumber and getPhoneNumber, which invites confusion about which one to use. We want Contact to keep only getNumber and drop the redundant accessor. The group and community methods in ChatApi (createGroup, createCommunity, editGroup, editCommunity) still read numbers through the old getter and name their contact lists "tags", which is misleading. They should read numbers the standard way and use clear names. The member arrays sent to the server must not change: the caller's own number first, then each contact's number in list order.

Each of the four ChatApi methods builds a JSONArray the same way. It first puts ElloCommon.getMobileNumber(), then loops over an ArrayList<Contact> parameter named tags and puts tag.getPhoneNumber() for each entry. In Contact, getPhoneNumber simply returns the number field, so it duplicates getNumber. The parameter name tags is a leftover that says nothing about what the list holds. The methods really take contacts whose phone numbers become group or community members.

I want to delete getPhoneNumber from Contact so there is only one way to read a contact's number. Once it is gone, every caller has to move to getNumber or the build breaks. The only other route would be to keep getPhoneNumber as a deprecated alias. That keeps the duplication alive and gains nothing, because both return the same field. So I switch the four loops to contact.getNumber() and, while I'm in each method, rename the parameter and loop variable from tags/tag to contacts/contact. The rename is local to each method and changes no signature type, so callers passing positional arguments are unaffected. I still need to search the rest of the project for other uses of getPhoneNumber, such as adapters, activities or tests, and update them the same way before removing the method.

Behaviour should be identical. The caller's number still comes first and contacts follow in list order. As the existing comment in createGroup says, duplicates are not removed and an empty list yields just the caller's number. A contact whose number is null goes into the array through getNumber exactly as it did through getPhoneNumber, because both read the same field. I am not changing how that case is handled.

A test should build each request with a couple of contacts and check that the members array is the caller's mobile number followed by the contacts' numbers in order. It should also confirm an empty list produces a single-element array, and that a duplicated contact appears twice. Running these against all four methods pins down that moving to getNumber left the payload unchanged.